In `AuthorizeHelper.uploadEncryptedData`, the local holding the generated RSA private key is called `pk`. That name is cryptic next to `pubKey`, and readers have to trace it back to see what it holds. Rename it so the method reads clearly, in line with the other naming cleanups going on in the project, without changing any behaviour.

Today `uploadEncryptedData` declares `RSAPrivateKey pk = null` next to `pubKey`. It fills `pk` from `keyPair.getPrivate()` after generating a 1024-bit key pair. Later it uses `pk` to init a `Cipher` in `DECRYPT_MODE` so it can recover `part1` from `part2`, and that result then backs a `SecretKeySpec`. The abbreviation is the only problem. `pk` could just as easily be read as "public key", which is the opposite of what it holds. Since `pubKey` is already spelled out, `privateKey` is the matching name.

Everything else in the method stays as it is: the declaration, assignment and cipher-init sites change together, and nothing else refers to the variable. It is a method-local, so no callers or other classes are affected. I also leave the other terse locals like `temp` and `cipher` alone to keep this change narrow. I still need to check that no existing local or parameter in the method is already named `privateKey`. No new test is needed because behaviour is unchanged. The existing key-swap flow through `KeyStep.SWAP_KEY` and `SWAP_DATA` should simply still compile and run the same.